Loading a playlist with a start index beyond its end crashes, because the current track is read with the raw index before it is clamped. An empty playlist crashes too. Out-of-range start indices should land on the nearest valid track. An empty playlist should give no current track and index 0.

Right now the handler builds the new PlayerState by calling service.playlist.get(playList.startIndex) with the unclamped start index. Only after that does it clamp the index with C3.b_2.p against l7.n_2.a0(service.playlist) and store the result in service.currentIndex. So an index of 7 on a 5-item list throws before the clamp ever runs. For an empty list, a0 probably returns -1 as the last index, which would make the clamp range 0..-1, and the get fails in any case.

I'll compute the clamped index once, up front, using Math.max(0, a0(...)) as the upper bound so the range can't invert. I'll use that one value for both the state copy and currentIndex. For an empty playlist I pass null as the track instead of calling get. The history reset after this probably pushes the starting track, so it still needs a look for the empty case. Tests should cover an index past the end (7 on a 5-item list picks item 4), a negative index (gives 0), and an empty playlist (gives a null track and index 0, with no exception).